The QR code screen, like several other screens in the app, reads the stored user name, photo and QR code through an unclearly named helper, `com.ab.k.r`. This makes the code hard to read and out of step with the library's descriptive API. It should use the library's named shared-preferences utility instead, with no change in behaviour.

Right now MyQrCodeActivity calls `r.getString(this, ...)` for "userName", "userPhoto" and "erWeiMa". It sets the name text and loads the rounded avatar with radius 15. It loads the QR image only when "erWeiMa" is non-null. The class name `r` says nothing about what it does. Other screens are moving to the descriptive library classes at the same time, such as AbHttpUtil, AbRequestParams, AbJsonUtil and AbSharedUtil. So this activity should call `AbSharedUtil.getString` to match them.

The simplest route is to swap the import and each call in place. A wrapper or cached fields would hide the intent and go beyond a rename. The null check on "erWeiMa" stays exactly as it is, so a missing value still leaves the layout's default image. I assume `AbSharedUtil.getString` returns null for a missing key just as `r.getString` did. That still needs a look, because a different default would flip the check. The project should build with no remaining `com.ab.k.r` references. A quick test: the screen should show the stored name, avatar and QR code, and keep the default image when no QR value is stored.